The ViewHolder binding for ActionAdapter resolves its view id and color through MainResources rather than the module's generated R class. The other binding classes in the module are moving to R, and this one should resolve single_iv and writie from R the same way.

Right now the binding constructor looks up single_iv with Utils.findRequiredViewAsType and reads writie with ContextCompat.getColor. Both ids come from MainResources.id and MainResources.color. MainResources lookups also appear in the sibling bindings for CityActionAdapter, CityAdapter, MenuAdapter and UserFragment, and those are being switched to com.beldario.module.main.R in the same pass. Leaving this one on MainResources keeps a mixed scheme and ties it to a class that is probably being retired. I still need to check whether anything else references MainResources before anyone drops it.

The fix is to import R and point the two lookups at R.id.single_iv and R.color.writie. The required-view behaviour stays as it is: a layout without single_iv still throws when the holder is created. A test should build the holder from the real item layout and confirm that single_iv binds as an ImageView and that writie matches the resource color.